The department picker crashes when the server sends fewer departments than the requested count. With any count other than 1 it sizes the choice list by activity.state and reads that many rows. With count 1 it loads entry 0 even when the list is empty. The picker should list only the rows that actually arrived, and an empty reply should not crash the screen.

In onPostExecute of HospListTask, when activity.state is not 1, the code allocates a String array of length activity.state. It then fills it from hosplist.get(k).keshi up to that length. If the server returns fewer rows than state, get throws an index-out-of-bounds. The else branch, taken when state is 1, calls hosplist.get(0) to build the shangwutongurl URL, so it throws too when the list is empty. The root cause is trusting the requested count instead of the size of the data received.

I'll size the array as Math.min(activity.state, hosplist.size()), so the loop stops at whichever is smaller. I'll guard the single-entry branch with !hosplist.isEmpty(), so an empty reply simply does nothing. That is the same shape as the matching fix in the other hospital-choice task. A multi-count case with zero rows still shows an empty picker whose cancel button finishes the activity. That is acceptable, though the UX could probably use a look. Tests should cover state larger than the list size, state 1 with an empty list, and the normal case.